The data sync dialog runs its work on a background thread, and that same thread also drives the Swing components. It enables and disables the buttons, sets the progress bar's maximum and value, updates the status label, shows message boxes and disposes the dialog. Touching Swing from a thread other than the event dispatch thread is not allowed and can cause glitches or hangs that are hard to reproduce. The sync should keep its current behaviour and outcome, but every change to the dialog's components, including the final messages and the close, should happen on the event thread.

Right now `sysncData` starts a plain `Thread`. From inside `run()` it disables `btnSyncData` and `btnClose` and fetches the backup file list through `systemAction.getBackupDataFile`. If that list is empty, it shows "没有备份文件" and re-enables the buttons. Otherwise it sets `jProgressBar`'s maximum and then loops over the files. On each pass that does not hit the `continue`, it writes `strMessage` into `lbMessage` and sets the bar to `i + 1`. When the loop ends it re-enables the buttons and shows the success message, with the error count appended when `lstErrInfo` has entries. It then opens `DgErrorInfoMessage` if there were errors and disposes the dialog. All of these calls are Swing calls made off the EDT, and that is the whole problem.

The long-running part, meaning the file listing and per-file processing, has to stay on the worker thread. Only the UI touches move, so I wrap each one in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because the worker has no need to block on the UI. Because the queue runs in order, the progress updates arrive in sequence, and the final message and dispose still run after the last bar update. A `SwingWorker` rewrite would also work, but it would restructure the method much more than this fix needs.

Lambdas capture only effectively final locals, and that drives a few details. `strMessage` is reassigned on every pass, so I copy it into a fresh local before queuing the label update. `i + 1` goes into a local for the same reason. `strErrMessage` needs a copy as well. `list` and `lstErrInfo` are not reassigned in the code I'm changing, so they can be captured directly, though I should check the declaration of `lstErrInfo`. `e1` in the catch is effectively final. The empty-list branch keeps its `return` after queuing the message and the button re-enable, so the worker still stops there.

One thing I need to keep in mind is ordering. The message box used to block the worker, and now it doesn't. The worker finishes right away while the `JOptionPane`, the error dialog and `dispose()` all run in order inside one queued runnable. The message is modal, so dispose still happens only after the user acknowledges it, which matches today's visible behaviour. The failure path in the catch block also moves its message onto the EDT. It still doesn't re-enable the buttons, and I'm leaving that as it is.

The sync test in `SystemActionTest` should pin this down. I'll reach the private `jProgressBar` field by reflection and attach a change listener that records `SwingUtilities.isEventDispatchThread()`. The listener writes into a synchronized `Vector`, because it may be called from any thread. The test then asserts that at least one change was seen and that none of them came off the EDT. This sits alongside the existing checks that the dialog closes and that `DgErrorInfoMessage` appears.